In HudPainter, the static method that returns the entry of textIds selected by hudX plus hudY is named as if it returned a position in the level. The name should say that it yields a text id for story text, so readers of the HUD paint code and of isAtLevelEdge are not misled.

The method currently called getLevelPosition returns textIds[hudX] + hudY, which is an index into the string table. The list-painting code passes it straight to MapScreenController.getString as textId. Nothing about it is a level coordinate, so the name misleads anyone reading isAtLevelEdge, where it reads like a spatial check. It really compares that text id against the second or last story entry for the current hudX, with hudX == 13 as a special case. I rename it to getStoryTextId and keep the body unchanged. I don't introduce a new helper or inline the expression, because it is called from several places.

Callers inside this file are the paint loop and isAtLevelEdge. The method is public static, so other classes probably call it as well. I still need to search the whole project for getLevelPosition and update every caller. Behaviour is unchanged, so a build that compiles is the main check. A test could confirm that the value it returns for a given hudX and hudY stays the same.